The touchpad view doesn't recognize a second finger touching down, so the haptic buzz never fires. When the system cancels a gesture, the view also keeps stale state, which can make the next touch jump the cursor or continue an old swipe or zoom. Both need fixing so touchpad input is reliable.

Right now the vibration check compares `event.getAction()` directly against `ACTION_POINTER_DOWN`. For a pointer-down, `getAction()` also carries the pointer index in its upper bits. So for the usual case of a second finger, the raw value probably never equals the constant and the vibrate call never runs. Switching that check to `getActionMasked()` compares only the action part. I'm leaving the single-pointer switch on `getAction()`, since with one pointer it works as is.

The other gap is cancellation. The comment on `downType` says it resets on `ACTION_UP`, but when a parent steals the gesture the view gets `ACTION_CANCEL` instead. Then `move_x`, `move_y`, `downType`, `p1` and `p2` survive into the next gesture. I'll reset them to the same idle values when a masked cancel arrives and update the comment to match. I still need to confirm that -1 and null are what the rest of the handler treats as "no gesture in progress."

Tests should check two things. A second-finger down at index 1 should vibrate. A cancel mid-zoom should leave `downType` at 0 and both points null.